The pen-width and pen-colour dialogs in the drawing activity each keep a scratch model as a long-lived activity field, created lazily and reused every time the dialog opens. That scratch state belongs to one dialog showing but outlives it, and two showings of the same dialog would write into the same object. The dialogs should each work on their own throwaway copy, so Cancel changes nothing and OK applies only what was picked in that dialog. The tool-bar height is also worked out separately in two places, though the colour palette must match the tool bar.

Right now the activity holds penStrokeWidthModelAsTmp and penColorModelAsTmp as fields, each behind a lazy getter. showChangePenWidthDialog copies the real PenStrokeWidthModel into the field, the seek bar's onStopTrackingTouch writes the progress into it through the getter, and the OK button copies it back into getPenStrokeWidthModel(). showChangePenColorDialog follows the same pattern: it hands the tmp colour model to the XColorPanel and, on OK, copies only the selected colour into getPenColorModel().

The trouble is scope. The scratch value only matters while one dialog is open, yet it lives on the activity for its whole life. The listeners reach it through the getter rather than holding a reference of their own, so any two showings of the same dialog would share one object. A listener from an earlier dialog could then write into state that a later one is using. Nothing needs that state to persist, since each showing re-copies from the real model first anyway.

So I make each dialog create its own PenStrokeWidthModel or PenColorModel as a local, seed it from the live model, and let the anonymous listeners capture it. It has to be declared final for the anonymous classes to use it. The fields and both lazy getters then go away, and their doc comments become short inline comments explaining why the copy exists. I could have kept the getters and just reset the fields on every showing, but that keeps the shared object and only hides the problem.

The behaviour should otherwise stay the same. Cancel still does nothing, so the local copy is simply dropped. OK in the width dialog still copies the whole model back, and OK in the colour dialog still copies only getSelectedColor(), then calls getToolBar().applyModelToView() and applyPenModelsToPanel() as before. The seek bar's progress still reaches the copy only in onStopTrackingTouch. The XColorPanel now gets the local model instead of the field.

While I am in here, I want the tool-bar height computed in one place. getLinearLayout and the colour dialog each compute TOOL_BAR_HEIGHT_DP times the display density and cast it to int, and the palette box is meant to be exactly as high as the tool bar. A small private getToolBarHeight() makes that link explicit, and the two can no longer drift apart if one is edited. The value is the same expression as before, so sizes do not change. In another file an unused AddFileButton import is being dropped at the same time. That is unrelated tidying. After the edit I should check that nothing else in the class still refers to the removed fields or getters.

A test should pin down several things. Opening the width dialog, moving the bar and cancelling leaves the pen width unchanged. The same with OK applies the new width to both the tool bar and the draw panel. Opening the dialog a second time starts from the current real width, not a leftover value. For colour, picking a swatch and cancelling keeps the old colour, and OK applies it. Two dialogs created one after the other should hold separate scratch models, so one cannot change the other's value.